Date fields in the controller alarm-state history response serialize in a form the client can't read as a plain timestamp. The test has to trim the value to just the date. The API should return `dt` as a full "yyyy-MM-dd HH:mm:ss" string so callers get the time as well as the date.

Right now the records test for getControllerAlarmStateHistory only checks the first ten characters of `dt`. It takes a substring, which means whatever the serializer emits after the date is ignored. That hides how the timestamp is really formatted and never checks the time part. Elsewhere, date fields on VO classes such as VoUpgradeDetail are getting Jackson `@JsonFormat(pattern = "yyyy-MM-dd HH:mm:ss")` annotations. So the fix is to format dates per field at the VO level rather than change a global ObjectMapper setting that could affect every other endpoint. The alarm-state VO probably needs the same annotation on its `dt` field. I still need to confirm which class backs that response.

The test should then compare the whole `dt` string. For intakeId=200001 with endDt=2026-05-01, it should expect "RecQ-1 2026-05-01 10:00:00 1". That fixes both the pattern and the time value. One thing to check is time zone handling. `@JsonFormat` without a timezone may render the stored 10:00 differently depending on mapper defaults.